The withdraw-revoke navigation graph, like the other feature graphs, is still written against the app's own navigation wrappers: a graph-scope type for building destinations and a navigation-actions type for moving around. The navigation layer is moving onto the standard AndroidX Navigation types, and this graph has to register and navigate with those so it fits with the host and with the other graphs being migrated at the same time. Behaviour must not change. The revoke screen should still sit in the same nested graph, keep its deep link and transitions, and still go back one screen when the user dismisses it.

Right now `graphWithdrawRevoke` is an extension on the app's `NavGraphScope` and takes a `NavigationActions`. It registers a nested graph under the `GraphWithdrawRevoke` route with empty maps and lists. Its lambda builds one deep link from the route template and adds the `WithdrawRevoke` destination with fixed enter and exit transitions. The composable content reads the route arguments and passes a remembered back callback that calls `navigationActions.navigateBack()`. The same `appViewModel` and `navigationActions` are captured and reused on every composition.

The need comes from the surrounding migration rather than from a bug in this file. Other graphs, such as the barcode-scanner, add-destination-card and validation graphs, are switching their receivers to `androidx.navigation.NavGraphBuilder` and their controller to `NavHostController`. Once the caller passes AndroidX types, this file's signatures have to match or it stops compiling. So I change the receiver type and controller type everywhere they appear: the public entry point, the `Function1` cast around the nested-graph lambda, and the private lambda bodies that capture the controller.

I keep the parameter name `navigationActions` even though it now holds a `NavHostController`. The sibling graphs keep that name too, and renaming it only touches call sites without changing any behaviour. The `app.fetch.NavigationBuilderKt` and `NavRouteBuilder` helpers stay as they are. They are probably already overloaded or generic over the AndroidX builder, but I still need to confirm that the `navigation` and `composable` helpers accept a `NavGraphBuilder` receiver. Leaving the wrapper types in place behind an adapter was another option. I reject it because the other graphs are dropping those types, and an adapter would only keep two parallel APIs alive.

The one behavioural line is the back action, and `navigateBack()` becomes `popBackStack()`. There is an edge case here. `popBackStack()` returns a boolean and does nothing when there is nothing to pop. I need to check whether the old `navigateBack()` did anything extra, such as using `navigateUp` or falling back when the stack was empty. If it did, this screen opened straight from a deep link could behave differently on dismiss. The callback still returns `Unit`, and it is still memoized, rebuilt only when the composer reports it invalid or empty. Anything else in the file that calls the old wrapper's methods would also need its AndroidX equivalent, and I should grep for leftovers.

Tests should pin down three things. The nested graph still registers with the `GraphWithdrawRevoke` route and contains the `WithdrawRevoke` destination with its deep link. Triggering the screen's back action on a `TestNavHostController` pops exactly one entry and returns to the previous destination. Entering through the deep link still resolves the route arguments the screen reads.